Country and language replacement for a profile is part of the public profile data-source interface, so every caller reaches it through the dao. It should sit outside that contract. The profile update path should keep working unchanged: adding a country or language appends it to the existing ones.

Today ProfileUpdateCoroutine, when a country or language is new for the profile, calls dao.replaceCountries or dao.replaceLanguages with the existing list plus the new code. Both methods sit on ProfileDatabaseSource. ProfileDatabaseImpl implements them by forwarding to the top-level replaceProfileCountries and replaceProfileLanguages helpers. Since those two methods are being dropped from the interface and from the implementation, this call site has to call the helpers directly and pass dao. The semantics stay the same: a full replace with existingCountries + newCountry.country or existingLanguages + newLang.language. The other branches still go through CoroutineUtils.perform with DatabaseQueryTask.

I'm not routing through EntryRemovalLambda the way the view models and ProfileRequest will. That path takes a Set and runs on the implementation's Dispatchers.IO scope. Here we are already inside a database coroutine with a dao in hand, so a direct helper call keeps the list as built. One thing still needs a look: whether the helpers accept the dao's static type here, since they may expect the concrete implementation. A test should add a country to a profile that already has one and confirm both remain, with the same check for languages.